The test that checks a feed item opens the activity page for its own day lives in the activity jobs test class. That class covers the activity screen in general, not the feed. The feed launcher belongs to the feed package, so the test is hard to find and ties the activity tests to feed classes. The feed's day-opening behaviour should be tested next to the feed, with its own class. What it checks must not change: the activity page for that day is shown, and that day's samples are requested.

Right now ActivityJobsTest holds aFeedActivityOpensTheActivityOfItsDay. It signs in through MyDayJobsTest.signIn() and starts DayActivityLauncherActivity with EXTRA_START_TIME set to nine in the morning, three days ago. It asserts the shown activity is not finishing and that R.id.content_view holds an ActivityPagerFragment. Then it waits up to 10_000 ms for a request containing "automatic-samples?first_day=" plus that day. That is feed behaviour: it only reaches the pager through the feed's launcher. Keeping it here is why this class imports Intent, RuntimeEnvironment, assertFalse and the feed launcher at all.

I want to move the test into a new FeedJobsTest in the fi.velvotro.polarflow.activity.main.feed package, beside DayActivityLauncherActivity, and not rewrite it. I'd rather not put it in a shared base class or make ActivityJobsTest's helpers public. The move needs its own small setup. That means an HttpServer through AppLauncher.serve that records each method and URI and answers 404 to everything, so the cloud has no activity. It also means an @After that calls stopApp and stopServing, plus its own synchronized requested(part) helper. ActivityPagerFragment lives in the `activity` package, so the new class has to import it from there.

The body stays the same apart from typing. startApp's result is kept as a plain Activity and cast to FragmentActivity only where the fragment manager is needed. In ActivityJobsTest I drop the test and the imports only it used: assertFalse, Intent, RuntimeEnvironment and DayActivityLauncherActivity. The remaining tests and their requested helper stay untouched. The moved test should still pin down both points: the launcher does not finish and shows the pager, and the samples request uses the feed item's own day, not today.